The home tab test covers the CMS widgets, the recommended products, and taps on a carousel product and on a category. It does not check three other behaviours. Tapping a product in the "New arrivals" grid should open that product's page. No countdown bar should float over home when no game is running. Tapping the search bar on home should open the search screen. Without checks, any of these could break without a failing test.

The test already renders the shop's home tab through the local test shop. It taps a carousel product and checks the product page intent. It taps a category and checks that ProductsActivity starts with the CATALOG fragment type and the "phones-tablets" id. The "New arrivals" grid probably uses a different item view and click path from the carousel, so it needs its own check. I'll tap "Ankara Print Dress" with LocalShop.tap and assert that the next started activity carries "WF600AA01" as arg_id. This assumes the test shop's fixture data puts that product in the grid, which I should confirm. For the countdown, the fixture has no active game, so the view with id countdown_button should exist but not be shown. I assert isShown is false rather than checking visibility directly, because isShown also catches a hidden parent.

For search, I'll find custom_search_view on the shop activity, then search_input_text inside it, and call performClick. I assert that the next started component is SearchActivity, which needs a new import along with assertFalse. I use LocalShop.nextStarted here instead of reading shadowOf(shop).nextStartedActivity again. The search click probably starts the activity in a way that needs pending looper work flushed first, but I should confirm that. I'll also update the class doc comment to describe these behaviours.